Offline download of every section already exists, but no screen in the app starts it. Readers of a publication that has offline mode turned on in its config need a way to start it themselves, from the side menu where the other settings live. The download takes a while, so it must not block the UI. Its progress and its end should show in a notification.

The settings page fragment builds the side menu. It shows optional rows such as changePublication depending on config, and it routes taps through onClick by view id. OfflineManager.downloadAllSections already caches stories and images and posts a progress notification. Its own test still calls it directly from a thread, as a settings page would, because nothing in the UI calls it. I'll follow the changePublication pattern. The downloadForOffline row stays hidden unless AppConfig.isOfflineModeEnabled(), so publications without offline mode never see it. The layout needs that view id, and it should start gone. When the row is visible, it gets this fragment as its click listener.

On a tap I start the download on a plain named background thread, because it does network and disk work. I pass the application context rather than the activity, so the thread does not hold the activity if the user leaves the screen. To avoid two downloads running at once, I disable the tapped view. That only lasts while this view exists, which is an edge case I accept, since the notification reports the outcome. I keep the same true, true arguments the test used. The test should open the menu, check that the row is visible, and tap it. It should then wait until UserPrefs reports offline, not until a thread it owns has finished. It should also check the completed notification.